The local files test checks only that tapping a snapshot sends an intent to ImageActivity with the right path. It never checks that the viewer really shows the picture, so a viewer that opens blank would still pass. I want the test to prove the image appears on its zoomable page.

Right now LocalFilesTest taps the snapshot in the grid. It checks that the started intent names com.mm.android.messagemodule.phone.image.ImageActivity and that its "paths" extra holds the snapshot path. The activity itself never starts, so nothing confirms the viewer loads the file. I want to go one step further. I'll start the activity from that same intent with MainScreen.start and find its R.id.viewpager. Then I'll wait until the pager has a child and that child's drawable is set.

Image loading is probably asynchronous, so I'll use MainScreen.await rather than asserting right away. The condition guards getChildCount() > 0 before it calls getChildAt(0), so it cannot fail early on an empty pager. Casting the child to PhotoView assumes the first page is a PhotoView, which is the point of "zoomable page". That needs the PhotoView import. Afterwards I'll finish the image activity so the long-press and delete part of the test runs on the file list undisturbed.